When a course video download fails, the error cleanup closes the output file stream and the network input stream together, so a failure closing the first leaves the second open. Each stream should be closed independently. The ebook bundle download has the same problem and should behave the same way.

In the catch block of DownloadCourseVideo, cleanup calls fos.close() and then is.close() inside a single try. If fos.close() throws, is.close() never runs, and the input stream stays open after a download error. The stack trace is printed and the rest of the cleanup continues: outputFile is deleted and nulled, and the error is logged. The same block is duplicated in DownloadeBookBundle.

Rather than splitting this into two nested try/catch blocks in each class, I'll route both closes through one helper in UQAUtil, safeClose, and call it once per stream. I still need to check whether UQAUtil already has it. If not, I'll add it. It has to accept null, because the explicit null checks go away. It should take a Closeable so that both FileOutputStream and InputStream fit. It must also swallow exceptions so cleanup carries on to deleting the file. A test should give it a fos whose close throws and confirm that is still gets closed and outputFile is removed.